Detecting a "PT Link" timer by its advertised name depends on the device's default locale. On some locales, such as Turkish, where lowercasing "I" does not give "i", a device named "PT LINK" goes unrecognized. The check should match no matter what the system locale is, as the other name checks already do.

The code picks the name bytes from entry 8 or entry 9 of the scan entries, depending on whether keys 7 and 3 are present. It builds a String from them and calls toLowerCase() with no argument before testing startsWith("pt link"). The existing comment already admits that this uses the default locale, unlike the other name checks. Under a Turkish locale, "PT LINK" lowercases with a dotless i, so the prefix test fails and the device is never matched as a ProTimer. The fix is to pass Locale.ENGLISH, which matches the other checks, and to update the comment.

Locale.ROOT would work too, but following the other checks keeps them consistent. The file probably already imports java.util.Locale for those checks, and I still need to confirm that. A test should set the default locale to Turkish ("tr") and assert that an uppercase "PT LINK…" name is still detected.